The partner details screen has fallen out of step with the shared helpers that the other detail screens now use. These cover the tracking target factory, the navigator, the contact and intent helpers, the tinted drawable helper, the reactive app bar and the custom text view setters. This screen still calls them in their old forms, so it no longer lines up with the theme, POI and home screens and will not build against them. Bring it in line with those screens. Every tap, tracking event, navigation and branding effect should behave exactly as it does today.

Right now `PartnerDetailsView` builds its tracking target with `TrackingTarget.partner(partnerId)`. It launches the browser, mail and phone actions through free functions that take `activity` as their first argument, and it tints the toolbar arrow the same way with `getTintDrawable(activity, ...)`. It sets the description text and accent through `setText` and `setAccentColor`. It opens the photo viewer, URLs and the audio player through `AppNavigator` as if it were a plain object. It registers the collapsed header with `appBarLayout.setCollapsedView`. Each of these is an older form of a helper that the sibling screens are now moving away from.

The need comes from that shared layer, not from this screen. In `PoiDetailsView`, `ThemeDetailsView` and `ForMeView` the same helpers are reached in new ways. `getTintDrawable`, `showDirections` and `showInAppMessage` become extensions called on the activity. The navigator goes through `AppNavigator.INSTANCE`. POI targets come from `TrackingTarget.Companion.poiTarget`, and collapsed content is added with `addCollapsedContent`. The partner screen has to follow, or it stays the odd one out against helpers that have been reshaped. So I am moving each call to its matching new form: `TrackingTarget.Companion.partnerTarget(partnerId)`, `activity.launchBrowser`, `activity.sendEmail`, `activity.callPhone`, `activity.getTintDrawable`, `AppNavigator.INSTANCE.openPhotoViewer`, `openUrl` and `openAudioPlayer`, and `appBarLayout.addCollapsedContent`. The description view's `text` and `accentColor` get set as Kotlin properties.

I could instead add thin compatibility wrappers so the old call shapes keep working. That would leave two spellings of every helper, and the other screens have already moved to the new ones. A direct rename at each call site is cheaper and keeps the screens consistent. For the app bar, `addCollapsedContent` is what the POI and theme screens use for their fading collapsed containers. This header also fades, with `AnimationType.FADE`, so that call is the natural match, not the expanded-content variant the POI screen uses for its scaling FAB.

The behaviour has to carry over unchanged, and a few paths need care. `trackingTarget()` still reads `partnerId` lazily, so events fired before the id is known still carry -1, as the comment says. The contact taps keep their non-null assertions on `partnerDetails?.contact?...`. I am not touching the rule that `bindContactButtons` hides buttons for missing values. I only change how the helper is invoked, not what it receives. In `onMediaSelected`, the photo branch still opens the viewer only when the photo list is non-empty, and it still passes `position` through even when it is null. `AppNavigator.openPhotoViewer` keeps its activity, medias and position argument order under `INSTANCE`. I should check that the extension `getTintDrawable` takes the drawable id and colour in the same order as the old free function. I should also check that the `accentColor` property applies the colour the same way `setAccentColor` did.

Other work follows from this. The imports of the old free helper functions in this file should probably give way to imports of the extension versions, and I need to check that file's imports. The other views are being migrated in the same way. Any remaining screen that still uses the old `TrackingTarget` factories, the old app bar method names or the bare `AppNavigator` calls will need the same treatment.

For tests, I want each contact tap to fire its tracking event with a partner target built from the current `partnerId`, then launch the matching intent with the right value. That covers website, mail, both phones, Facebook and Twitter. Media selection should open the photo viewer only when photos exist, forwarding a null position untouched, and should route video to `openUrl` and audio to `openAudioPlayer`. Binding branding should still set the description accent, and binding a partner should still put its description text in place. The collapsed container should still fade as the app bar collapses.